The local interface of the payment link bean has drifted from what the bean and its callers need. Other code has no way to create payment links for one invoice or a batch of invoices, to process a Merchant Warrior response arriving as raw XML, or to finish an Apcopay response asynchronously once the link is known. The Merchant Warrior response handler also declares a different exception from the other gateway handlers. The interface should offer these operations and treat every gateway handler the same way, so the project compiles and callers handle errors uniformly.

Today PaymentLinkEJBLocal declares performActionOnMerchantWarriorPaymentLinkResponse with throws InternalNRException, and a Javadoc note points out that it differs from the other gateway handlers, which all declare IrmException. This is the only reason the interface imports InternalNRException. There is no declaration for creating links from invoices, for the XML form of the Merchant Warrior response, or for a known-paylink async path for Apcopay, although Merchant Warrior and others already have one. The bean probably implements some of these, or callers are meant to reach them, so the interface has to expose them before anything outside the bean can use them.

I will change the Merchant Warrior handler to throw IrmException, in line with its neighbours. I will drop the note and the now-unused import. I could keep InternalNRException and wrap it at each call site, but that keeps the odd one out and pushes the work onto every caller. The implementing method's throws clause has to change with it. Callers that caught InternalNRException need to be checked, because the checked exception they catch is now IrmException. Next to it I will add performActionOnMerchantWarriorPaymentLinkResponseViaXml(marinaProxy, String response). It declares no checked exception, which suggests it handles failures internally; the implementation should do that rather than swallow them silently.

I will also add createPaymentLinkForInvoice(marinaProxy, idSaldkont) and createPaymentLinkForInvoices(marinaProxy, idSaldkontList), both declaring Exception, plus performActionOnApcopayPaymentLinkResponseWithKnownPaylinkAsync(marinaProxy, paymentLink), which throws IrmException like the Merchant Warrior async variant. The list method should handle an empty or null list without failing.

The riskiest part is the three-String overload of createGlobalPaymentLinkFromActionAndHash. Its parameters become (action, type, hash) instead of (action, hash, linkType). The erased signature stays the same, so the compiler will not flag callers that still pass the hash second. I need to check every call site and the bean's implementation and move them to the new order. A test should pin down that the hash and type end up in the right place in the produced URL. It should also confirm that a Merchant Warrior failure surfaces as IrmException, and that the invoice methods create one link per invoice id.